This SQLite-backed data/container class writes and searches wrongly in several places. Geometry creation, modification and deletion never reach the database. Geometry text is malformed. Missing attribute values are stored as the text 'null'. getEntete returns empty arrays. Proximity searches miss features lying within the tolerance, or throw when nothing matches. The "closest" search returns every match. The multi-point search throws a NullPointerException. Prepared queries bind the wrong values. I want each of these operations to do what its name says, so that editing and picking features on the map actually works.

Three of the class's write paths are a LINESTRING insert, modifieEntite and the delete by PK_ID. Each one prepares a jsqlite.Stmt and closes it straight away. The statement is never stepped, so nothing is written. Each path needs one stmt.step() before close. The geometry strings are also broken. The insert closes with "'," + projection + " ))", which leaves the LINESTRING parenthesis outside the quoted WKT. modifieEntite opens with GEOMFROMTEXT(LINESTRING( and no quote, then closes with ",)'". I'll make both emit GEOMFROMTEXT('LINESTRING(x y,...)', projection). Stepping a malformed statement would only fail at run time instead of doing nothing.

Attribute inserts (two places) and the UPDATE wrap every value as "'" + echapper(v) + "'". echapper returns null for null, so string concatenation produces the text 'null' instead of SQL NULL. A small helper that returns NULL unquoted, or the escaped value in quotes, fixes both statement shapes in one place. I prefer that over null checks at each call site. The two prepared-query loops do stmt.bind(pos++, valeurs[vars[k]]), which indexes valeurs by variable number. valeurs is probably parallel to vars, so I'll bind valeurs[i] to position i+1. I still need to check how callers build those arrays.

getEntete sizes its four arrays with nbvar, and nbvar is never assigned, so the header comes back empty. Using a local tabvar.length is the direct fix, and the javadoc that documents the bug goes.

On the spatial side, getNumEntXY and getAllNumEntXYAndDistance buffer the geometry by dist. The addQueryIndex(x, y) prefilter ignores dist, though, so features whose bounding box misses the point are dropped. I'll call the form of addQueryIndex that takes dist as well. I still need to confirm that it widens the box by dist in both directions. getNumEntXYAndDistance calls get(0) on a possibly empty vector and returns the whole distance vector, not the first distance. It should return -1 with a null distance when nothing matches, and otherwise the first key with its own distance. getAllNumEntXYPlusProche currently returns every match in query order. I'll keep the keys whose distance equals the minimum, clearing the list whenever a smaller distance shows up, so ties all come back, still in query order. Sorting the SQL by distance would also work, but the other methods share the same query, and filtering in Java keeps that query unchanged.

getAllNumEntXY(Vector, Vector, dist) passes zero-filled float arrays to an overload that returns null, so the for-each throws. The overload's contract is unclear, so I'd rather not depend on it. I'll loop over the points, convert each element through Number.floatValue(), and call the single-point getAllNumEntXY, adding each key once. v.contains is linear, which is fine for a handful of picks.

Tests should check the following. A created line is readable afterwards as valid geometry, a modification changes it, and a delete removes the row. A null attribute reads back as SQL NULL. getEntete has tabvar.length entries. A point just outside a feature's bounding box but within dist is found. An empty search gives -1 and null. Two equidistant nearest features both come back while a farther one does not. The vector overload returns the union of keys without duplicates.